When XMLConverter marshals a GIA-MT model and no charset has been set, it has no encoding to use. Output then depends on how each caller is set up. The converter should fall back to the ISO-8859-1 encoding that the XML header declares, so an empty GiaMT still marshals to a document ending in an empty GIA element.

Today the charset field in XMLConverter starts out null and is only filled in if a caller sets it. The marshalling path probably passes that value to the JAXB Marshaller, so a converter built with no arguments either fails or writes bytes that don't match the ISO-8859-1 header it emits. The simplest fix is to initialize the field to "ISO-8859-1" where it is declared. That keeps any explicit setter call in charge, and it avoids adding null checks inside marshallObject or making every caller pick an encoding. I still need to check whether anything relies on the charset being null or resets it to null. Marshaller.JAXB_ENCODING would reject that.

For the test, I'll extend the existing null-input case in GeradorGiaMTTest. It should marshal a bare new GiaMT with a fresh XMLConverter and assert that the result ends with "<GIA/>". That fixes both the default-charset path and how an empty root element is rendered.